The ringtone list screen mishandles its media player. When a ringtone fails to load, the seek bar updater keeps asking the idle player for its duration and position, which on a real device pushes the player into its error state. Closing the list leaves the seek bar updates running, and opening the list again leaves the earlier player unreleased. Dragging the seek bar while nothing plays also queries the idle player. Playback state should stay clean across these cases.

In the progress updater, both guards read `player != null || player.isPlaying()`. If the player is null, the second operand runs and throws. If it is not null, the check passes whether or not anything is playing, so `getDuration` and `getCurrentPosition` are called on an idle player, for example after a data source throws. I want `&&`, so the player is queried only while it actually plays. `onStopTrackingTouch` has the same problem. It removes the callbacks and then calls `getDuration` unconditionally. I plan to return early when the player is not playing, after the callbacks are removed, so a drag on an idle bar does nothing. `onCreate` assigns a fresh `MediaPlayer` to `splash.appState.player` every time. A second creation orphans the first player without releasing it, so I release any existing player first.

`onDestroy` never removes `progressUpdater` from `handler`, so updates continue after the list is gone. I am removing the callbacks at the top of `onDestroy`. Tests should pin both fixes. One plays a row, switches the shadow player to emulated invalid-state behaviour, makes the next row's sound throw an IOException, lets the looper run, and asserts the player is still IDLE rather than in error. The other builds the activity, starts playback, destroys the activity, and asserts the handler holds no `progressUpdater` callbacks. The splash countdown timer probably needs the same cancel-on-destroy treatment.